The top-up amount list is broken. The "送 …" bonus label on discounted amounts calls a method `a` that TextView doesn't have, so the adapter can't compile and the bonus percentage is never shown. The selection callback setter is also confusingly named. Users should see the bonus text, and callers should register a clearly named money-select listener.

In PayAdapter's bind logic, when an amount carries a bonus, the adapter makes mTvGiveText visible and sets mTvFeeType from the pay_describe string. It then calls `a(...)` on mTvGiveText with the "送" prefix and DeviceUtils.formatPercentInstance(money, rfee). The intent is clearly to set that label's text, and `a` is an unclear name that isn't a TextView method, so I'll use setText with the same string. The else branch, which shows fee plus currency_unit and hides the label, stays as it is.

The listener setter is called setOnItemClickListener but takes an OnMoneySelectListener. That reads like the base adapter's item-click hook and could shadow or confuse it. I'm renaming it to setOnMoneySelectListener to match the interface. Every caller, probably the pay screen, needs to switch to the new name, and I still need to search for them. A test should check that a bonus amount shows the visible "送" label with the formatted percentage, and that a non-bonus amount hides it.